When the OTP fragment is destroyed and recreated, for example after a configuration change or process death, it forgets which container view it was placed in. Later fragment transactions can then target the wrong container. The fragment should keep its container id across recreation.

OTPFragment has a containerId field that is probably set by whoever creates the fragment, perhaps through a setter or a factory. The field is not part of the arguments bundle. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so containerId goes back to its default. Any later replace or add that uses it then points at the wrong view id or at none. onCreate already reads getArguments(), but I would rather not move containerId into the arguments. The callers that set it still need a look, and they might set it after the arguments are fixed.

The smallest fix is to write containerId into outState in onSaveInstanceState and read it back in onCreate. I only read it when savedInstanceState is non-null and has the key, so a fresh creation keeps whatever value the caller set. A test should recreate the fragment (rotate, or "don't keep activities") and check that containerId comes back unchanged.